The field-descriptor type and the encoder-context type go by the unclear short names xX and xY. These names say nothing about their role, so every encoder that uses them is hard to read. They should carry meaningful names across all encoders, and behaviour must not change.

In ModelOptionsBinder the static block builds descriptors for the "maxResults" and "modelType" fields through xX.DrawerLayoutSavedState1 and its nested hasSystemLabels builder. Its startPreview casts the second argument to xY before throwing null. The same pattern repeats across many encoders implementing ya, including ErrorCodeDescriptor, UseCasesDescriptor and MessagingClientEventEncoder. So these two types touch a wide surface, and renaming them in one place alone would break compilation everywhere else.

I'm renaming the types themselves to ModelOptions and ApiResponse rather than adding aliases or wrappers. Wrappers would leave two names for one thing and change nothing about the casts. I'll rename every reference, including the javadoc in MessagingClientEventEncoder. Field tags (1, 2), names and builder calls stay as they are. Other files I haven't checked probably also need updating. The checks that matter are that the whole project compiles and that existing encoding tests still pass with unchanged field numbering.